After the user accepts the privacy policy on the splash screen, the statistics reporting and UMeng analytics are never fully initialized. At launch they are only pre-initialized, so nothing is reported. Both should fully start once consent is given, so analytics work while staying compliant with the consent requirement.

In SplashActivity, validate() is the point the flow reaches after the user agrees to the privacy policy. It currently goes straight to tvValidationCallback: if the callback is null it sets validated = true, otherwise it hands off. It never starts StatisticsReport or the AppUMeng SDK. Elsewhere, probably in the Application class, only a pre-init happens at launch, so real data collection never begins. I'll call StatisticsReport.init() and AppUMeng.getInstance().init(application) at the top of validate(), before the callback branch, so both paths get initialized. Using application rather than the activity avoids holding an activity context.

Two things still need a look. I should confirm validate() is reached only after consent and not also on a path that skips it. I should also check whether these init calls tolerate running again, for example on a later launch where consent is already stored. A test should check that neither SDK is fully initialized before consent and that both are after validate().